The tabs adapter exposes the web tab as `zoomTab`, though the tab is a `WebFragment` that starts at the Facebook address. The name misleads anyone reading or testing the adapter. It should be named for what it is, and all references should be updated to match.

MediaTabsAdapter holds one public final field per tab. The web tab's field is called zoomTab, while its siblings are fileTab, linkTab, settingsTab and historyTab. It is built as a WebFragment from WebUrls.facebookUrl and returned for position 1 in the adapter's switch. Nothing about it is "zoom", which is probably a leftover name. I want to rename it to webTab so it matches its type and the comment above its construction. I considered keeping the old name and adding a comment, but the field is public and other code reaches into it, so a straight rename is cleaner.

Because the field is public, every outside reader has to change with it. TabsTest's webLinkOpensBrowser reads tabs.zoomTab.getView(), and that must become webTab. I still need to search the rest of the project for other uses. Behaviour stays the same: position 1 still returns the same fragment. The existing test, which checks the loaded URL and the browser intent, keeps pinning that down. In the same pass I'm also giving clearer parameter and local names in DeleteFileTask and FileDownloader.